On the mobile detail screen, tapping the option rows (복지할인, 할부개월 and the other option rows) does not reliably open their pickers, so users cannot change those options there. Every option row should open its own picker, and the choice should update the product model. A row that needs a device first, like 할부개월, should prompt the user to pick one.

At setup, `clickListener` is attached to `shareText`, `saveButton` and `resetButton`, but not to the option rows. `openDetailPicker` sends the view to `openSelectedDialog(view.getId(), view)`, which is a separate path from `handleClick`. `handleClick` already tells the rows apart by id, and the plan boxes' rows by their own box. So I want a single dispatch: register `clickListener` on each option row id, and also on `emptyView`, `dividerTwo`, `infoBand` and `extraText1b`, which act as rows even though their names are unclear. Then `openDetailPicker` just forwards to `handleClick`. That is cleaner than keeping two routes that could drift apart.

A loop over the ids calls `findViewById(id).setOnClickListener` with no null check. Every id has to exist in this layout, or setup will fail, so I still need to check the layout. Picking a welfare kind should also be reflected in the name the screen shows and prices by. `setWelfare` in the model needs to set `welfareName` as well, with an empty string for null.

A test should tap 복지할인, find the "bokji" dialog, pick item 1, and check that the welfare name is "장애인". It should also tap 할부개월 with no device selected and expect the toast "단말기를 선택해주세요!".